The support screen keeps the support phone number and FAQ address in public fields named `e` and `g`. The names say nothing about what the fields hold. The fields should get descriptive names so the screen and its click listeners are easier to read and maintain.

SupportActivitySSLC reads the "phone" and "url" intent extras into public fields `e` and `g`. It shows the phone in `tv_support_phone` and attaches DialClickListener and FaqClickListener. Only a comment tells a reader what each letter holds. FaqClickListener reaches into `activity.g` to pass the FAQ address to FAQActivitySSLC, so the meaning of the field leaks into other classes. I'm renaming them to `supportPhone` and `faqUrl` without changing behaviour. The intent keys, the layout and the listeners stay as they are.

Because the fields are public, every outside reader has to change in the same step. FaqClickListener needs `activity.faqUrl`. DialClickListener probably reads `activity.e` and needs a look. The same cleanup is going through WebViewActivitySSLC and MainUIActivitySSLC, so I'll keep the naming style consistent with theirs. I'm not making the fields private or adding getters, because that would widen the change beyond a rename. A compile check is the main test. A small UI test could also confirm that the phone text shows the "phone" extra and that tapping FAQ forwards the "url" extra.